The Boiled One mod has to run on Minecraft Forge rather than NeoForge, but the procedure that counts down to and spawns The Boiled One around players is still written against NeoForge's event and resource APIs, so it does not build or hook into player ticks there. On Forge it should behave exactly as it does now: the counter advances once per player tick, and only in overworld biomes. The comment on the spawn-chance roll also needs fixing, because it claims a chance of 1 never passes when that setting actually makes every roll pass.

Right now `TheBoiledOneSpawningProcedure` registers through NeoForge's `@EventBusSubscriber` and listens for `PlayerTickEvent.Post`, which fires once at the end of each player's tick. It reads the player through `event.getEntity()` and hands its level and position to `execute`. Later, the overworld check builds its biome tag from `ResourceLocation.parse("minecraft:is_overworld")`. None of these names exist on Forge. The imports have to move to `net.minecraftforge.eventbus.api` and `net.minecraftforge.event.TickEvent`, and the annotation becomes `@Mod.EventBusSubscriber`, in line with the Forge-style subscribers in the variables class.

The step that needs care is the event itself. Forge has no separate Post event. It fires a single `TickEvent.PlayerTickEvent` twice per tick, once in the START phase and once in END. If I subscribe to it without a filter, `execute` runs twice per tick and `SpawnDelay` climbs twice as fast, which halves the configured delay. So I only call `execute` when `event.phase == TickEvent.Phase.END`. That keeps the existing comment true: it still runs once per player per tick, at the end of that player's tick. The player comes from the `event.player` field, not a getter. For the tag, I use `new ResourceLocation(...)`, since `parse` is probably not available in the Minecraft version this Forge targets. The other files in this port already build locations that way.

The roll comment is wrong on its own terms. With `TBO_SPAWN_CHANCE` at 1, `Mth.nextDouble` gets an empty range and returns its lower bound, 1. `Math.round` of that is 1, so the check always passes. I am rewriting the comment to say that. The 5% figure for a chance of 11 stays. The rest of the procedure is untouched: the game-rule check, the daytime config, the 1000-block presence check and the spawn placement.

A test should fix the per-tick rate. After four ticks at night, the reported spawn delay should read 4.0, not 8.0, which catches a missing phase filter. With `spawn_chance = 1.0` and a delay of 5, exactly one Boiled One should appear on the fifth tick, which confirms the always-pass reading of the roll. It is also worth checking that the counter holds with doMobSpawning off, when the biome lacks the is_overworld tag, and when either Boiled One entity is nearby. A daytime run should show the counter moving only when spawn_daytime is true.